The invite share sheet in settings cannot be closed. Pressing back and touching outside both leave it open by design, and tapping its "取消" (cancel) text does nothing either, so users are stuck. Tapping cancel should dismiss the sheet, and a test should guard this.

InviteShareDialogFragment's onClick only reacts to R.id.close_text, calling dismiss(). The layout's cancel text is cancel_button, so its click reaches the listener, matches no branch, and is ignored. The sheet has no other way out, because back and outside touches are meant to leave it open. The fix is to switch on R.id.cancel_button, keeping the comment that any other view is ignored. I am not making back or outside touches dismissable, because keeping the sheet open there is intentional. Whether cancel_button actually has this fragment set as its click listener probably still needs a look in the layout binding code.

In SettingActivityTest I want a test that adds a user, opens settings, clicks R.id.invite, and looks up the fragment by the tag "InviteShareDialogFragment". It then clicks the "取消" text inside the sheet's view and waits, within a timeout, until the fragment is no longer added. Dismissal is asynchronous, so the test polls rather than checking isAdded right away.